The login prompt tests only check that the prompt exists and that its Google button can be clicked. They never check what the user actually reads. A blank description or a wrong label on the Google button would go unnoticed. The tests should assert the visible text.

IslandLoginPromptTest finds the login prompt fragment and asserts it is non-null. It then clicks the uxButtonRoot inside uxGoogleLoginButton. A regression in the prompt's copy would still pass, for example an empty description or a broken button title. I want two checks before the click. The TextView with id description must have non-empty text. The buttonTitle TextView inside uxGoogleLoginButton must read exactly "Login with Google". I check only that the description is non-empty, because its exact wording may change. The button label is short and stable, so pinning the exact string is reasonable. The cast to TextView needs an import.

The same Google button appears in AuthPromptTest, both in the profile's AuthFragment and in the onboarding login sheet. Those tests should get the same title assertion so every entry point agrees on the label. If the app is ever localised, the exact string comparison will probably need revisiting.